The device info screen in the merchant app is written against the old refresh-layout API. It imports the SmartRefreshLayout from the `com.scwang.smartrefresh` package and wires pull-to-refresh and load-more through short, unclear names like `a`, `b`, `j`, `k` and `h_2`. Other list screens are moving to the current `com.scwang.smart.refresh` package, so this screen needs to move with them, or the build breaks or the two APIs end up mixed. Refresh, load-more, the bottom list spacing and stopping both indicators when a result arrives must all behave exactly as they do now.

Right now DeviceInfoActivity implements `j.k.a.a.k.d` as its refresh/load-more listener. It registers itself with `smartRefreshLayout.a(this)` and overrides `a(h_2)` for refresh and `b(h_2)` for load-more. Refresh calls `infoPresenter.refresh` with the merchant id and four empty strings. Load-more sends the presenter's current page as a string without changing it. When a result arrives, the list is updated and `j()` and `k()` are called on the layout so that whichever indicator is spinning stops. The bottom spacing of 30 comes from `j.b.a.a.a.a(map, recyclerView)`. None of these names says what it does.

The sibling screens (DeviceMoveRecordActivity, PictureReportActivity, RepairOrderListActivity) are switching to `com.scwang.smart.refresh.layout`. That means `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. If this screen keeps the old package, it breaks once the old dependency goes away, so it has to follow the same mapping. I match what the siblings do. `a`/`b` become `onRefresh`/`onLoadMore`. In PictureReportActivity the result handler calls `j()` then `k()`, and that becomes `finishLoadMore()` then `finishRefresh()`, so `j` maps to finishLoadMore and `k` to finishRefresh. I keep the same call order here. I could have added thin adapter methods under the old names, but the siblings drop the short names outright, and keeping them would just carry the unclear names forward.

For the decoration, DeviceMoveRecordActivity now imports `app.util.ListUtils`, so I point this screen at `app.util.ListUtils.addDecoration` and pass the same map holding `bottom_decoration` = 30. I still need to check that `addDecoration` exists with that signature and really applies the bottom spacing. The layout XML may also refer to the old package's view or header classes, and that needs a look. Any remaining screens on the old package probably need the same treatment.

Behaviour should not change. A test should check three things. A pull-down calls `refresh` with the merchant id and empty filters. A pull-up sends the current page without advancing it. After any result, both `finishRefresh` and `finishLoadMore` run, so neither indicator is left spinning.